Some tests still build and read intent extras with bare string keys such as "param_type" and "param_time", copied by hand from the production classes. If a key is renamed in the app, these tests quietly drift out of sync. The tests should use the same key definitions the app itself uses.

In destroyedLocationServiceListensNoMore, the follow intent for LocationService gets its extras under the literal keys "param_type" and "param_time". Whether LocationService reads the type and time depends entirely on those strings matching its own keys, and nothing checks that they match. I want to use LocationServiceIntent.PARAM_TYPE and PARAM_TIME instead. The other tests have the same problem, so GroupsTest moves to ActivityHome.PARAM_ID_NEW_GROUP and ProfileSettingsTest moves to WizardActivity.PARAM_COME_FROM_SETTINGS.

I still need to confirm that those constants exist and are visible from the test package, and that each holds exactly the string it replaces. Otherwise I could change what a test exercises. The values passed stay as they are, FOLLOW and 60000. So the test keeps checking what it checked before: once the service is destroyed, it no longer listens. The only difference is that a key rename now fails to compile, or stays in sync, rather than silently passing a key the service ignores.